Topic permissions that contain ${name} placeholders get filled in from string variable values, such as a client's own attributes. When such a value contains the MQTT wildcards + or #, the granted topic filter becomes wider than the template allows. A substituted permission should never cover more topics than its template intends.

Right now substituteVariables runs the substitutor over each permission's topic and shared group. It builds a new MqttClientPermission from the results without checking them. Any + or # inside a variable value therefore goes straight into the topic filter. A template like ${clientid} with a value of "#" then matches everything. MQTT has no way to escape these characters in a filter. Escaping the value is not possible, and neither is treating the wildcard as a literal. So I drop the affected permission. I don't want to drop the whole list, because the other permissions are still fine. I substitute the topic once and reuse that result. I then compare the number of wildcard characters before and after substitution. This keeps wildcards that the template already contains and rejects only the ones that values bring in. The Javadoc should state this rule.

The shared group is not checked by this rule. That is probably worth a separate look. Tests should cover these cases:
- A value containing + and a value containing # each remove only that permission.
- Ordinary values still produce the substituted topic.
- A template that already has wildcards keeps them when the values are clean.
- A list where one permission is dropped still returns the rest.